The JaltaVia link-item adapter still points at old, scattered helpers. It takes its section styles from a separate widget theme and reads fallback colours through a defaults holder. It uses an old click-listener utility, an old image loader, a custom flow utility and a shadow helper from an old package. Other adapters (badges, filters, image collections) are moving to one shared set: one badge theme with a single defaults accessor, one debounced click helper, the image service, the standard coroutine flow operators and the common UI shadow helper. This adapter should behave exactly as before but rely only on that shared set, so the old pieces can go.

Right now `JaltaViaAdapter` binds each link item like this. It translates the label and colours it from the section's "text" colours, falling back to the body text colour from `BadgeTheme.Defaults.get()`. It applies the bodyXS text style. It tints the button background and sets a shadow colour, falling back to the standard shadow colour. It clears any old colour filter and starts an icon load: `ImageLoader.Defaults.load` at size 4, moved to the background dispatcher with `FlowUtils.flowOn` and launched in the adapter scope with `FlowUtils.launchIn`. Last, it attaches a 1000 ms debounced click handler through `ClickListeners.setDebounced`. The section styles, typed `WidgetTheme.Sections.JaltaVia`, are captured once in the view holder constructor from `WidgetTheme.instance.jaltaVia`.

What's wrong is not the behaviour but the dependencies. The neighbouring adapters are moving to one vocabulary. Colour fallbacks go through `BadgeTheme.defaults()` instead of `Defaults.get()` or `Defaults.current()`. Clicks go through `app.click.ClickUtils.setDebouncedClickListener`, which replaces the throttled and "safe" variants. The shadow helper is imported from `ui`. If this adapter keeps `WidgetTheme`, `ClickListeners`, `ImageLoader`, `FlowUtils` and the old shadow package, none of those can be removed, and it will drift from the others.

My plan is a like-for-like swap. I keep the whole bind sequence: the translation, the "text" and "shadow" colour paths, the 1000 ms debounce and the icon size of 4. The section type becomes `BadgeTheme.Sections.JaltaVia`, with its nested `LinkButton`, and the holder reads `BadgeTheme.instance.jaltaVia`. That probably means the JaltaVia section has moved under the badge theme; I still need to confirm it exposes the same `colorsFor`, `button` and `background` members. For the flow plumbing I use the standard `kotlinx.coroutines.flow.FlowKt.flowOn` and `launchIn` instead of the custom wrapper. The call shape stays the same and the scope and dispatcher don't change, so the emit order and the cancellation with `this.scope` should stay intact. I could have kept the old helpers and only renamed imports, but then the separate widget theme would survive for one section, which defeats the point.

Behaviour I must not lose: `button.clearColorFilter()` still runs before each icon load, because `BindIconCoroutine` only sets a filter when `item.shouldColor` is true and the drawable is non-null. A recycled holder would otherwise keep an earlier item's tint. The styles must still be read once in the holder's constructor, not at bind time, so a holder keeps the styles current when it was created. The null check on the label string before translating stays. The debounce window must stay at 1000 ms. The new helper's name says "debounced", like the old one's, but I should check its timing rule matches `ClickListeners.setDebounced`.

Other files have to move with this one. `BindIconCoroutine` reads `viewHolder.styles.button`, so its `LinkButton` type needs to switch to `BadgeTheme` as well, and its fallback icon colour (`iconColors.primary`) to `BadgeTheme.defaults()`. The `WidgetTheme` import then drops out of both files. The badge, filter and image-collection adapters are being moved to the same helpers. Anything else that still refers to `WidgetTheme`, `ClickListeners`, `ImageLoader` or `FlowUtils` needs a search before those are deleted.

For tests, a bind test should pin down several things. The label gets the resolved text colour, with the body fallback when no colour is set. The button gets the standard shadow fallback. The colour filter is cleared on rebind. An item with `shouldColor` gets the primary icon tint once the drawable arrives, and a null drawable gets no filter. Two taps within 1000 ms call the handler only once. A holder should also keep the JaltaVia styles it captured at creation.